In the chunked database write code of JSADbBase, the local variable holding the item count is named `tall`. That name is unclear, probably a typo or leftover, and it makes the loop bounds and validation harder to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

JSADbBase stores `items.size()` in a local called `tall` in two places. The first is the method that loops over chunks. There it returns true early when the count is zero and keeps going while `from < tall`, moving `from` forward by whatever `processChunkedItems` reports it wrote. The second is `processChunkedItems` itself. There it returns 0 when the count is zero, and its inner loop breaks once `i >= tall`. The name says nothing about what the value is. A reader has to find the assignment to learn it is the total item count. I want to rename it to `total` in both methods. Each occurrence is a method-local, so the rename touches nothing outside those methods.

The comparisons stay as they are: the `==` zero checks and the `<` and `>=` bounds. The validation branch in `processChunkedItems` still calls `items.size()` directly in `from >= items.size()`. I leave that alone so this stays a pure rename. No logic changes, so no new test is needed. The existing tests should pass unchanged, and they probably still need to cover an empty list, a single chunk and several chunks.